The comparator field in CatalogosManager is named rdepComparator, which is unclear and does not match its type, ComunComparator. It should carry a name that says what it is, so the sorting of provinces and cantons reads plainly. Sorting behaviour must not change.

CatalogosManager keeps a package-private ComunComparator instance in a field called rdepComparator. It uses it twice. obtenerProvincias sorts the cached listaProvincias in place on every call. The map-building loop sorts each province's getCantones() list in place. The meaning of "rdep" is unclear, and nothing in the class explains it. I am renaming the field to comunComparator so it matches its type. This is part of a wider pass that replaces vague names like aux and m1…m8 in nearby classes.

This is a pure rename. The instance, the lists being sorted and the in-place side effects all stay exactly as they are, so I add no behaviour test. The field has no access modifier, though, so code in the same package could refer to rdepComparator. I still need to search the project for other uses and update them, or compilation will fail.